Several fields on GameState have names that do not match what they hold. The current menu screen sits in elapsedTicks, the level number in timeScale, practice versus normal play in selectedIndex, and the highest unlocked level in cycleCount. This makes the menu and level code, and the tests, hard to read and easy to misuse. These fields should have names that say what they hold.

Today MainMenuCanvas.keyPressed switches on GameState.elapsedTicks to pick the screen: 0 main menu, 2 credits, 3 practice mode, 5 instructions, with 4 and 6 also set from the menu. It stores the play mode in GameState.selectedIndex, 1 for practice and 2 otherwise, and bounds the practice list with cycleCount. LevelView reads timeScale as the level number and saves cycleCount as "gameLevel". None of these is a tick count, a time scale or a cycle count. I am renaming them to menuScreen, level, gameMode and unlockedLevels in every place they are read or written. The stored key "gameLevel" stays as it is, so saved progress still loads. The new name for selectedIndex also keeps it apart from the canvas's own selectedIndex field.

While editing the level-complete branch I also see that it loads StatsCanvas images but then calls setCurrent on marketCanvas. I am switching that call to statsCanvas. The rename has to reach PracticeTest, MenuTest and ResultsTest, because they assert on these fields. They should still check that practice mode is screen 3, that play starts at level 1 with a target of 15, and that the game returns to screen 3 when the level is over.